The Speedometer view's public methods have unclear one-letter names: `a` adds a coloured band to the dial, and `c` animates the needle to a new speed. Every caller, including the two-player screen, has to remember what each letter means. The dual screen also writes its animation timings as unexplained products like `50*10`. I want these calls to read clearly, with the methods named after what they do and the timings written as plain values. The needle animation and the coloured ranges must look and behave exactly as they do now.

On the two-player screen, a runnable reposts itself every 150 ms. For each player it computes a speed from the tap count and the elapsed milliseconds, then calls `c(speed, duration, startDelay)` on that player's Speedometer. The first tap gets a slow animation of `50*10` with a delay of 50. After 500 ms, later updates get `10*5` with a delay of 10. When the round ends, both speeds drop to zero and animate over `50*20`. During setup, each gauge gets three bands through `a(begin, end, color)`, for green, yellow and red. In the Speedometer class, `a` appends to `ranges` and invalidates. `c` cancels any running animator and returns a ValueAnimator. The names carry no meaning, so anyone reading the activity cannot tell a colour band from a needle move.

The fix is a plain rename in Speedometer: `a` becomes `addColoredRange`, and `c` becomes a three-argument `setSpeed`. I am overloading `setSpeed` rather than choosing a separate name like `animateTo`. The view already has a one-argument `setSpeed(0)` that sets the needle directly, and the animated version is the same action spread over time. The parameters stay `(double, long, long)` and the return type stays ValueAnimator, so no caller's behaviour changes. I also want to check that overload resolution is clean. `setSpeed(0)` with one argument cannot match the three-argument form. The three-argument calls pass a float speed and int literals, which widen to double and long without ambiguity. A wrapper that keeps the old names is not worth it, because the old names are the problem.

Every caller has to move in the same step, or the build breaks. That means this dual activity and the single-player PlayActivity, which makes the same `c` and `a` calls. I will search the rest of the project for any other uses. While touching the dual activity, I will replace `50*10`, `10*5` and `50*20` with 500, 50 and 1000. That way they match the literals PlayActivity already uses, and the two screens are easy to compare. The values are identical, so the timing does not change.

There is no logic change to test, so what matters is that nothing observable moves. A check should confirm that `addColoredRange` still adds one entry to `ranges` per call. It should also confirm that the three-argument `setSpeed` still returns a ValueAnimator with the given duration and start delay, and that it cancels a previous one. A quick manual run of both screens should show the same three coloured bands and the same needle timing at the first tap, during play and at reset.